Several activities bind their view model and click proxy to layouts through hard-coded data binding variable ids, 10 and 18. These numbers can shift whenever the binding variable set changes, which silently breaks the bindings. The calls should instead refer to the variables by name so they stay correct.

In PersonalInformationActivity, initVariable calls mBinding.setVariable with literal 10 for mViewModel and literal 18 for a new MyInfoClickPorxy. A comment there says these are the view model and click proxy ids. The same literals appear in many other activities' initVariable methods. The generated BR class assigns these ids, probably in a generated order. Adding or renaming a variable in any layout can renumber them, and setVariable would then quietly miss the intended variable. So I'll use BR.mModel and BR.myInfoClick, the generated constants, and import com.obtarel.qhimserver.BR.

I won't keep local constants mirroring the numbers, because that would repeat the same fragility. I also need to make the same substitution in every activity that uses the literals: the forward, share, moment, search, group chat, red package, bill, problem and system message screens. Where only the view model is bound, only BR.mModel is needed. I still need to confirm that each layout really declares variables named mModel and myInfoClick, since setVariable returns false for a variable the layout does not declare. A useful check would assert that setVariable returns true for both ids on each binding.